The visit plan list shows wrong titles after refreshing a query. A row that gets reused can keep titles from a plan that was shown there before, so a day can appear to have visits it doesn't have. Each row should show only its own plan's titles, with blank fields where the plan has none.

In VisitPlanAdapter's bind, tvDate is always set. The titles are not. One item writes only tvTitle0. Two or more items write tvTitle1 and tvTitle2 with the first two items. No items writes nothing. Because RecyclerView recycles holders, any title view that a branch skips keeps the text of whatever plan last used that holder. A one-item plan shown on a holder that once held a two-item plan would still show stale tvTitle1 and tvTitle2. I could add else-branches that clear exactly the views each case skips. Clearing all three titles at the top of bind is simpler and covers the empty-items case too, so that is what I'll do, and I'll update the comment to match.

The test runs a query for today only, then widens the end date by two days and queries again, so rows get rebound. It then checks that the one-item plan has only tvTitle0 filled and that the other title fields are empty.